The widget rendering code carries needless temporaries and misleading names, which makes it harder to read. The views factory holds single-use locals in onDataSetChanged and getItemId. I want these tidied across the widget code so reading it is easier, with no change in how widgets look or behave.

In TabletWidgetViewsFactory, onDataSetChanged copies BrileLixApplication.dbHelper into a local just to call getItems(labelId). getItemId stores getItem(position) in a local only to read its id, falling back to -577. Neither local adds meaning, so I inline both. The -567 return for the options position stays as it is. The count, items.size plus one when showOptionsInGrid, stays as it is too. Behaviour does not change. The safe call still yields -577 when getItem returns null.

The same cleanup goes into WidgetDrawer. There, setHeight names its parameter bgWidth and a local width even though it sets min and max height, which misleads the reader. setImageViewResource names its view-id parameter widget_background. The label alias of labelId and the metrics local can go. A test should pin down getItemId for the options slot, for an out-of-range position and for a normal item. It should also check that count includes the options cell.